Several UI test classes each carry their own copy of two pieces of setup. One is a rule that puts the home screen back on the 消息 tab before every test. The other is the routine that makes two test users friends through an application and its acceptance. The copies drift, and every new test class has to remember to paste them. The AI-role, circle and drama tests should get both from one shared place and behave exactly as they do today.

Right now AiRoleTest, CircleTest and DramaTest each declare a `homeTab` rule at order 0. It is an ExternalResource whose `before()` sets `HomeScreen.selectedTabState.value = 0`, because HomeScreen keeps its tab in a singleton. Without the reset, a test would start on whatever tab the previous one left open. CircleTest also has a private `befriend(a, b)`. The AI-role share test spells the same three calls out inline: POST `/friend/apply`, read the first `applyId` from `/friend/applyList`, then POST `/friend/applyAgree`.

I'd rather fix this once than keep duplicating it per class. The tab reset probably belongs in the AppTest base, or HomeScreen should stop holding the tab in a singleton. I still need to check which of these is in place before dropping the per-class rules. Whatever takes over has to run before the compose content starts, as order 0 does now. `befriend` moves to AppTest so any test can call `befriend(me, friend)`. Once that's done, the now-unused `HomeScreen`, `Rule`, `ExternalResource` and `jsonArray` imports go too. The helper reads `.first()` of the apply list, so it assumes the accepting user has only the one pending application. That holds for these fresh users.

The existing tests are the check. Each one should still start on 消息, and the AI-role share flow should still find the friend. Separately, CI-04 now also attaches one photo to the comment and asserts the stored comment's `images` list has size 1.